The wear watch service test only checks that a watch accept or denial produces a broadcast intent with the right command type and call id. It never shows that the SIP service acts on that broadcast: that the call the watch accepted is answered and the denied call is ended. A mismatch between the broadcast and the service's receiver, or a wrong call id, could slip through. I want the test to drive a real running SIP service with two ringing calls, then assert the outcome a user sees: one call talking and only one call left.

Right now the helper `commandFor` builds a DataMap with the action and the call id and feeds it to the wear service as a message from the "watch" node. It then pulls the last broadcast from Robolectric's shadow application. It asserts that the action matches the first filter from `SipServiceBroadcastReceiver.createIntentFilters()` and that the `callId` extra came through. The test compares `ActivityCommandIntent.getCommandType` against the accept-with-OK and hangup command types. So it pins the shape of the intent. It does not show that the service behind that filter does anything with it, and it depends on the receiver filter, the extra name and the command enum all staying as they are.

I want to assert on behaviour instead. I'll build the actual `SipService` with `Robolectric.buildService`, using an intent whose component comes from `ApplicationBase.getServiceClassName()`, so it matches how the app addresses its service. The service needs an account before it does anything useful. I'll write a domain of "localhost" and a user id of "alice" into the current profile through a `ProfileSettingsUpdateCollection`, then call `onStartCommand`. After that, `ShadowNativeInterface.simulateIncomingCall` gives me two ringing calls, "300" and "301", with their ids.

The SIP service works asynchronously on the main looper. Draining it once isn't enough, because steps post further steps. I'll add a `run()` helper that idles the main looper in 100 ms slices, 50 times, which is about 5 seconds of device time. That should let registration, incoming-call handling and the accept or hangup answers all settle. Idling in slices rather than one jump is deliberate: delayed posts get to fire in order and can schedule their follow-ups inside the same window. `commandFor` becomes `send`. It returns nothing and runs the looper after delivering the message, so each watch action is fully processed before the next one. Stepping the looper by hand needs `TimeUnit`. `shadowOf` and the messaging imports are no longer needed.

For the assertions, I first check that the first call is `RINGING` before the watch acts. Without that, a later `TALKING` could come from something other than the accept. After accepting the first call and denying the second, the first should be `TALKING` and `getTotalBusyCallCount()` should be 1. That shows the denial ended the right call and the accept didn't also touch it. Giving the two calls different ids also catches any mix-up of the call id between watch message and service command, which the old extra check only half covered.

There are edge cases. The shadow native layer has to answer accept and hangup in a way that moves the call state; I still need to confirm that `ShadowNativeInterface` does so. If 5 seconds isn't enough for registration in the shadow, the RINGING assertion will fail early, which at least points at setup rather than the watch path. The ringing-timeout setting read elsewhere in this test class is 20 seconds, so the roughly 10 seconds the denied call rings before the denial arrives should not time out the calls. I also need to tear down with `sip.destroy(true)`, so the service and any native state don't leak into the other tests in this class.

Nothing else in the project needs to change. This only swaps an intent-shape check for an end-to-end one in the Service process, as the class comment describes the link. The test renames to say what it now proves: the watch accept answers a call and the denial ends that call through the SIP service.